The appointment details screen compares booking status ids against bare numbers such as 2, 3, 5, 4, 6 and 8, and the spinner's "no change" result against -1. Nobody reading the code can tell which status each number means, and the same number appears in several places with no guarantee they stay in agreement. The status checks across the appointment details logic and view model should read by status name (new, acknowledged, completed, cancelled, customer-cancelled, no-show) with no change in behaviour.

Right now the view logic checks raw literals in several spots. It treats status 2 as the one that is moved to 3 when details are sent, which also decrements the inbox count. It treats status 5 as cancelled when deciding whether a card or payment matters, and it writes that check once as 5L and once as plain 5. When building the status change request it compares against -1 to detect "unchanged". The view model does the same for completed (4), no-show (8), new and acknowledged (2 and 3), and cancelled or customer-cancelled (5 and 6). Nothing is broken, but the meaning of each number lives only in a comment or in the reader's head.

I'll use the named status values on BookingWithoutTimesModel.Status, since that is the type whose getId() is being compared, and reuse the view model's existing STATUS_ID_UNCHANGED instead of repeating -1 in the logic class. That sentinel is what getNewStatusId already returns, so naming it in the caller ties the two together. I don't want to switch to an enum or a method like status.isCancelled(). That would change call shapes and risk behaviour, and a straight swap of literal for constant keeps every comparison identical. The comparisons are long against long, and the old bare int 5 simply widens, so the change in form there has no effect.

The values have to match the old literals exactly: NEW 2, ACKNOWLEDGED 3, COMPLETED 4, CANCELLED 5, CUSTOMER_CANCELLED 6, NOSHOW 8, and STATUS_ID_UNCHANGED -1. This probably needs checking where the constants are declared. A test should pin getNewStatusId for each spinner selection against each previous status, isCancelled for 5 and 6, and the new-to-acknowledged transition in sendDataAndCheckFor.